The rename dialog no longer fits the updated dialog base class. The base now expects the binding to be supplied differently, and the old close helper is being retired in favour of standard dismissal. Name validation also needs to move into the shared input watcher. The result should be that OK is disabled for an empty name or one containing invalid characters, and that OK and Cancel still close the dialog.

Today RenameDialog overrides `binding` as a lazily inflated property. It closes through `close(true, false)` after renaming and through `close(false, true)` on cancel. Its text watcher is an inline lambda passed to InputTextWatcher that calls `updateButtonState` with "non-empty and no match of `invalidCharsPattern`". The base class contract is changing, and DocActionDialog is being moved the same way: the binding is provided by overriding `getBinding()`, and dismissal goes through `dismiss()` or `dismissAllowingStateLoss()`. DocActionDialog simply inflates inside `getBinding()`, which builds a new view on every call. I keep the existing lazy inflation behind a private property and return it from `getBinding()`. That way the view lookups and the failure message naming the missing id stay as they are, and every access sees the same views.

For closing, I use `dismissAllowingStateLoss()` after the rename on OK, since it runs after file work, and plain `dismiss()` for Cancel. The watcher becomes the shared mode-based InputTextWatcher constructed with mode 1 and this dialog. Because that class is Java and reads the pattern directly, `invalidCharsPattern` needs `@JvmField`. Whether mode 1 in the watcher applies exactly the old rule still needs a look: empty text and text like "a:b" must disable OK, and a plain name must enable it. A test should pin down those three states, and check that both buttons dismiss the dialog.